The presenters in this file still call posting and bundle-building through the `AppUtils` object. This is the same migration other presenters are going through. This one should use the top-level helpers in `kz.velreno.util` instead, so call sites are consistent and the old `AppUtils` entry points can eventually be dropped without breaking anything.

The presenter calls `AppUtils.post` to defer recipient loading in `loadRecipientFromArguments`. It also builds its arguments in `newArguments` with `AppUtils.bundleOf`, keyed by `ARG_RECIPIENT_ID` and `ARG_COUPON_ID`. Sibling presenters are moving to top-level `post2` and `bundleOf` imported directly from `kz.velreno.util`. Some of them already used `AppUtils.post2`, which suggests `post` and `post2` behave the same. I still want to confirm that `post2` posts to the main thread with the same timing as `AppUtils.post`, because recipient loading depends on that deferral.

I'm deliberately not keeping a local alias or a wrapper. Importing the top-level functions matches how the other call sites are being rewritten. The argument keys and value types stay as they are, so anything that reads `recipientId` and `couponId` keeps working. A test should confirm that `newArguments` produces a bundle with both ints under the same keys. It should also confirm that the recipient is still resolved after the posted block runs.